The empty-list hint in the toolbar editor gets its text colour from a bare numeric theme attribute ID. Nobody reading the code can tell which theme colour that is, and the number breaks quietly if resource IDs are regenerated. It should refer to the named theme text attribute.

The empty hint in ToolbarActivity sets its colour with ColorUtils.getThemeColor(App.settingsStore.context, 2130968907). That literal is a compiled attribute ID. It only works while the generated R values stay fixed, and it gives no clue what it resolves to. Elsewhere the same number is used as the ordinary text colour, for example for SwitchCC's unselected label and CheckBoxSC's enabled tint. So the fix is to replace it with R.attr.themeText. That keeps the same colour the hint gets today, because both name the same attribute. I'm not changing the colour, only how it is referenced, so a hard-coded Color or a direct resource colour is wrong: both would ignore dark or light theme switching.

The same cleanup applies to other widgets and dialogs that use these magic numbers. Files that lack an R import need one added. I should check that ToolbarActivity can already reach R; its existing use of R.string suggests it can. A test could inflate the activity under each theme and check that the empty hint's text colour equals the resolved themeText value.